PermissionRefusalTest and LayerPlayerTest each carry their own private copy of a WebView shadow that records every URL the page loads. The two copies have already drifted apart: one matches a single fragment, the other requires all given fragments to appear. I want one shared recording shadow that both tests use, so that future player tests can reuse it and the behaviour stays consistent.

Today PermissionRefusalTest declares a nested RecordingWebView that extends ShadowWebView. It intercepts loadUrl, appends each URL to a synchronized list, and then calls super. It has a loadedContaining(String) helper that is true if any recorded URL contains the part. LayerPlayerTest has almost the same class, but its loadedContaining takes varargs and is true only when one URL contains every part. I am moving a single public RecordingWebView into com.baidu.testing and basing it on the varargs form. That form covers the single-argument calls in PermissionRefusalTest, because one part has to appear in one URL, which is the old check. The list and the helper become public because the tests now sit in a different package from the shadow and could no longer reach package-private members.

In this file I point @Config(shadows = ...) at the shared class. I import it and drop the Implementation, Implements and ShadowWebView imports that only the nested class used. The java.util imports stay for now. The file still uses List, and probably ArrayList as well, which I still need to check. LayerPlayerTest gets the same treatment, and it can also drop ArrayList and List. No test logic changes. The existing assertions should pass unchanged, and that passing shows the shared shadow records and matches URLs the same way the nested copies did.